Other test classes have to show a fragment route the same way the app does, inside the fragment container page. Today that helper belongs to one test class as an instance method, so the app-centre tests copy the same Intent code. I want one shared helper that any test can call directly.

Right now `host(String fragmentRoute)` in NewsTest is a protected instance method. It starts `KSFragmentActivity` with an Intent built from the inherited `app` field and the `fragment_act_aroutpath` extra. AppCenterTest needs the same thing, so it has its own private `appPage()` that copies this Intent setup. It already static-imports `find` and `pullUp` from NewsTest, so adding `host` there would be easy, except that an instance method cannot be static-imported.

I'll make `host` public static. A static method cannot read the instance `app` field, so the context comes from `RuntimeEnvironment.getApplication()` instead. `start(...)` must also be reachable from a static context. I still need to check that it is static in AppTest, because this only compiles if it is. After that, AppCenterTest drops `appPage()` and its `KSFragmentActivity` import. Its list tests should still find the app-centre RecyclerView through `host(RouteNavigationPath.ModuleAppCenter.APP_PAGE_FRAGMENT)`.